The checkout confirmation's upcoming-banners section still reads its theme through the old standalone composition locals and builds its carousel with the older banner and redirect types from the products-selection module. The neighbouring confirmation screens have already moved to the shared theme entry point. This section needs to follow, so the confirmation flow uses one theming source and the current product-selection API. The title, subtitle, CTA and banner clicks should look and behave as before. Lingering on the old locals keeps a second theme path alive and blocks removing it.

Today `UpcomingBanners` reads the device configuration from `LocalUiConfiguration`. It maps each server banner into a `Banner2` with an index-based id, an async image painter and a click listener. It renders a title and subtitle coloured from `LocalBloomColors.current.content.base().primary()` and styled from `LocalTypography`. The subtitle's weight comes from `v_2.b`, whose meaning is unclear from its name. `createCta` builds a `Redirection2` from text, colour and click listener. `UpcomingBannersList` takes an `ImmutableList<Banner2>` and chooses the tablet or phone layout based on `deviceType`.

The need is consistency. The other confirmation composables already go through `ThemeLocals`, or are moving to it together with this one. That covers `MgmBanner`, `paymentSummary` and `ordersCta`. In this group they read `ThemeLocals.configuration.current`, `ThemeLocals.colors.current.content.neutral.primary` and `ThemeLocals.typography.current.*`. If this file stays on `theme.LocalBloomColors` and friends, the old locals can't be retired. The products-selection module's current types are `Banner` and `RedirectConfig`, so `Banner2` and `Redirection2` have to go as well.

I'll make the same substitutions the sibling files make rather than invent a local adapter. For colour, `content.base().primary()` becomes `content.neutral.primary`. Typography keeps the same named styles, `titleL` with its 24sp/29sp override and `subtitleL`, now read through `ThemeLocals.typography.current`. The unclear `v_2.b` weight becomes an explicit `FontWeight` constant. `MgmBanner` does the same with `W900` for its header. For this subtitle I'll use `FontWeight.W200`. Writing the weight out from Compose's own API makes the intent readable and drops the odd import. A wrapper that keeps the old local names alive would just postpone the same edit.

`RedirectConfig` names its fields differently: `redirectText`, `redirectTextColor` and `onRedirectClick`. `createCta` has to be rewritten against those names. It keeps the same string resource and the same neutral primary colour. The list parameter of `UpcomingBannersList` changes type to `ImmutableList<Banner>`. Whatever the tablet and phone branches pass to `BannerList` probably has to accept the new types too, and that still needs a look. On the banner model, the listener now forwards `banner.operationId` to `onBannerClick`. I need to confirm that this field carries the value the caller treats as the deeplink, because the lambda parameter is still called `deeplink`.

Edge cases stay as documented. A null `UpcomingBanners` or null banner list still yields an empty list, so the title, subtitle and CTA keep rendering. Ids are still list positions, so they stay unique within a call but shift if the server reorders banners. `createCta` still reads the theme, so it must stay `@Composable` and be called from composition. The tablet/phone branch still keys on `ThemeLocals.configuration.current.deviceType`.

A test should pin down a few things. With null banners, the section still shows the title, subtitle and CTA. With two banners, the list gets ids 0 and 1, and clicking each calls `onBannerClick` with that banner's `operationId`. The CTA click reaches `onRedirectClick`. The text colour matches `ThemeLocals.colors.current.content.neutral.primary` under a provided theme. A tablet configuration picks the tablet layout and a phone configuration picks the phone layout. A screenshot check of the subtitle weight is worth adding too, since the weight constant changes.